The purchase entry point labels its string arguments inconsistently from layer to layer: the public productPay, the platform processors and the request holder each call the same slots by different names (userId, yourOrderId, productId, gid versus payload, ext, reserved, serverId). This makes it easy for integrators to pass values in the wrong position. The wanted outcome is one clear naming across the whole purchase path: payload, skuDetails, userMark, serverId.

Right now the abstract productPay in EnjoyGlobalBase names its second argument userId and its fifth ext. GlobalCustom calls them yourOrderId and developerPayload. BuyRequestHolder stores them as productId and payload. The BuyProcessor interface names them serverId and payload, and CustomPayProcessor and PayPalHelper each use their own names again. Yet the values travel position for position: the second argument reaches the fourth slot of PayApi.startPay and the fifth argument reaches its third slot. The behaviour is consistent. Only the labels disagree, and someone reading the public signature could easily misplace payload and server id.

I will rename only, not reorder. Reordering the values to fit one of the existing labels would change what startPay receives and would probably break the backend contract. So the second argument becomes payload and the fifth becomes serverId everywhere: the abstract method, GlobalCustom, the BuyRequestHolder fields and constructor, the interface, both processors, and the PayPlatformDialog call site that reads holder fields. A test should check that, for both CustomPayProcessor and PayPalHelper, each input reaches the same startPay position as before, whether the processor is picked automatically or chosen through the dialog.